The mine-list observer and related callbacks declare the fragment's adapter as `O_2`, an unclear name imported from the RecyclerView package. They should use RecyclerView's standard adapter type so the observers compile against the public API and stay readable.

Today `MineListObserver` imports `androidx.recyclerview.widget.O_2` and types the local `adapter` as `O_2`. It uses that local in two places: after removing a `ThemeItemModel` it calls `notifyDataSetChanged`, and after updating `setSharedScope` it calls `notifyItemChanged` with the item's index. Both calls belong to RecyclerView's adapter API, so I can name the type as `androidx.recyclerview.widget.RecyclerView.Adapter` and drop the odd import. The null checks and notify calls stay as they are. I write the fully qualified name inline rather than adding an import, to match the edits in `ListObserver` and `ThemeListCallback`, which need the same fix.

What I still need to check is the declared type of `fragment.adapter` and `host.adapter`. The new local type only compiles if those fields are a `RecyclerView.Adapter` or a subtype, so I have to confirm that for every fragment involved and change those fields too if they still say `O_2`. I should also look for any other files that still reference `O_2`. The test here is mostly that it compiles. Beyond that, removing an item should still trigger a full refresh, and a sharing change should still refresh only the item at `themeItems.indexOf(item)`.